When the phone's system location service is switched off, the home screen of the field app gives no sign of it. Users should see a clear notice that system location is off ("系统定位已关闭") and a way to reach the location settings ("[检查定位设置]"). Otherwise a missing position has no visible cause.

The existing home-jobs test in HomeJobsTest covers the permission path. It taps "去授权" and waits until the home screen shows "本机位置 · 新位置" and the permission prompt is gone. Nothing checks what happens when the permission is granted but the device's location service itself is off. In that case the user probably just never gets a fix and has no hint why. The app side (the notice and the settings button) is handled elsewhere. The test has to pin the visible behaviour down.

I am extending that same test rather than writing a new one, because the permission must already be granted for this state to make sense. I flip the switch through Robolectric's shadow of LocationManager with setLocationEnabled(false) on a.app's system service. I then wait for "系统定位已关闭" and check that "[检查定位设置]" appears in a.screen(). Using waitFor matters because the app probably learns of the change asynchronously, through a broadcast or polling. That still needs a look.